The app currently only offers Bluetooth scanning plus a few permission and prompt messages. Users also need a device-management and settings area. There they should be able to add and select devices and edit the list. Edit mode should support select-all, delete with a confirmation, and cancel or complete. Settings should include a language choice, an about entry and a EULA entry. These screens also need a success message and a message for when storage read permission has been manually refused. The wording and appearance of the new screens must resolve like the existing UI.

The generated resource class for com.lorririx.app currently holds the IDs the app already uses. Under string these include scan_device, cancel_str, confirm, delete, warm_prompt and a handful of permission tips. There is a single array, xparkleBleArray, and a few color and style entries. Nothing covers device lists, edit mode, language selection, or about and EULA pages. Any new layout or Java code that names those resources will not compile until the IDs exist.

I am adding the resource definitions in the values files and letting the IDs follow. The new strings are add_device, select_device, edit, select_all, cancel, complete, are_you_sure_to_delete_the_selected_item, success, about, eula, language, scc_set and you_manually_reject_the_read_storage. There are also two entries, s142 and s332, whose names are unclear; I will check their text in the values files. I also add an array_language array for the language picker, a colorF7F7F8 background color and a dialog style. A separate cancel string looks redundant next to cancel_str, but the new screens probably reference cancel directly. Reusing cancel_str would mean editing those layouts instead.

Other things need to change too. Every added string needs its text in the default values file and in each translated values folder, or the language switch will show fallback text. The array entries must line up with the locales the app actually supports. I still need to look at how the chosen language is applied and kept. A test should load each new string in every supported locale and check that array_language's length matches the locale list. It should also open the delete confirmation dialog with the dialog style to make sure it renders.